The project calls `ArgumentBuilder` from `app.bail.details` for everyday AndroidX helpers: finding a fragment's NavController, building argument bundles, resolving drawables. It looks like argument-building code, but it isn't. Callers should use the standard AndroidX helpers directly so they read clearly and don't depend on an unrelated class.

In `PreviewClickListener`, the default branch gets its `NavController` from `ArgumentBuilder.findNavController(previewFragment)`. It then pops back to `R.id.fragment_services` without popping that destination. The helper's name and package imply it builds arguments, yet here it finds a navigation controller. Other callers reach the same class through several names (`build`, `buildArguments`, `argumentsOf`, `bundleOf`, `getDrawable`). To understand a plain AndroidX call, a reader has to dig through that class. The fix is to call `FragmentKt.findNavController` from `androidx.navigation.fragment` and swap the import. The `NavController` type should keep resolving as it does now.

This is part of a wider sweep. The bundle callers move to `BundleKt.bundleOf`, or plain `bundleOf` in Kotlin, and `AttributeResolver` moves to `AppCompatResources.getDrawable`. I still need to confirm that each `ArgumentBuilder` method simply wrapped those AndroidX calls, so behaviour is unchanged. Once no references remain, it's probably worth seeing whether `ArgumentBuilder` can be deleted. A test should pin down that tapping a non-back control in `PreviewFragment` still pops back to the services screen.